When switching away from a public instance to a different server, or when signing in outside onboarding, the intended "clear everything underneath" behaviour does not reliably happen. Old screens can stay on the back stack. The new screen should start in a fresh, empty task so stale screens are gone.

In the branch where the active auth manager is a public instance whose serverPath differs from the target, the code adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP to the intent. The non-onboarding path in the other branch adds FLAG_ACTIVITY_CLEAR_TASK after CLEAR_TOP. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, and neither branch adds NEW_TASK. So the existing task is not cleared, and the previous instance's screens stay underneath, which is what the comment says must not happen.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at the same point where CLEAR_TASK is set, in both places. Adding it globally would change the case where no flags should be added (non-public active manager). CLEAR_TOP stays as it is. During onboarding, CLEAR_TASK is not set, so NEW_TASK is not needed there either. A test should assert that each of the two branches sets both NEW_TASK and CLEAR_TASK. It should also check that the onboarding and non-public cases keep their current flags.